The binding base classes in app.databinding, such as PaymentMethodBindingBase, extend a superclass named androidx.databinding.r_2 whose name is unclear. They should extend the standard ViewDataBinding and pass their constructor arguments in the order it expects. Then these bindings line up with the regular data binding runtime.

Today PaymentMethodBindingBase extends androidx.databinding.r_2. Its constructor calls super(1, root, null), with the count first, the root view second and null last. The same pattern appears across the other binding bases: EmptyBinding, TextViewBinding, PagerBinding, PrimaryButtonBinding and others. Most of them pass 0 where this class passes 1. I want these bases on ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root, then the count, so the call becomes super(null, root, 1). I keep the same null component, root and count values and only reorder them. I also leave alone the field assignments and the stored view order: iconImage, selectRadio, actionButton, titleText.

Changing one class alone would leave a mixed hierarchy. So the sibling bases that import r_2 switch their imports, and every super call gets the same argument reordering. Further files are probably affected too and still need a look for remaining r_2 references. A test should confirm that each binding compiles against ViewDataBinding and that root and the count of 1 reach the superclass unchanged.